The Alpha invoice list opened from the home menu has screen tests for its totals and for an invoice's details, but nothing checks its status filter. A user can open the filter from the toolbar, pick a status and apply it, expecting the list and the "Invoices:" count to narrow to matching invoices. If that flow breaks, no test notices. The delivery-person invoice list has the same gap. I want coverage showing that filtering the Alpha invoice list by a status leaves only the invoices with that status and updates the count shown.

AlphaInvoiceScreensTest builds on VisitsTestSupport, which provides the fake backend, json, openFromMenu, await and texts. The existing tests seed "alphaInvoice" records, open the screen through R.string.menu_alpha_invoices, and read the rendered text. The filter is reached from the fragment's options menu, so I can call onOptionsItemSelected with a RoboMenuItem for R.id.action_filter rather than inflating a toolbar. Then I idle the main looper so the dialog fragment commits, and fetch it from the child fragment manager by the tag "filter". I still need to confirm that the screen really uses that tag. The dialog class is invoice3.InvoiceFilterDialog, and its status control sits inside an included layout, R.id.layoutStatus, that holds a generic R.id.spinner. That means I have to look it up in two steps rather than by one id.

For the data I seed two invoices dated TODAY, one IN_DELIVERY and one DELIVERED, so the default date range probably shows both. I wait until the adapter reports 2 before I open the filter. Otherwise the filter could race the initial load. Selecting spinner position 2 relies on the order of the status entries. I'm assuming index 0 is something like "all", so 2 should pick exactly one of the two statuses, and I should check that against the adapter. After another looper idle so the selection listener runs, I click R.id.btnApply.

The test must pin down two outcomes: the list shrinks to 1, and the summary text contains "Invoices: 1". Checking the count label as well as the adapter catches a summary that is recomputed separately from the list. I'll write the same test for the delivery-person screen, where the spinner is R.id.spStatus directly on InvoiceDpFilterDialog.